In the stock market list, confirming the sell dialog with an empty or non-numeric amount crashes the app, because the number fails to parse before any sale is tried. Such input should simply close the dialog and leave the gamer's cash and holdings untouched.

Right now the positive button's onClick in ArrayAdapterStocksMarket reads editText_amount and passes the text straight to Integer.parseInt. For an empty field, or anything that isn't an integer, parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes before SellStocks is ever called. The existing comment already admits this. The fix is small: wrap the parse in a try/catch for NumberFormatException and return early. The dialog still dismisses the way a positive button normally does, and no sale happens. I considered disabling the button until valid input appears or validating the field on every keystroke. That means more wiring for a dialog that only needs to refuse bad input, so I'm not doing it.

Zero and negative amounts still reach SellStocks as before. Whatever SellStocks does with those probably deserves its own look, separate from this change. A test should open the property market screen with a gamer who holds stock. It should submit an empty sell amount and assert that both the gamer's cash and the held stock amount are unchanged.